When the device cannot resolve the server's host, for example when it is offline, a failed request is reported as a connection timeout ("网络连接超时") when it should be reported as a network connection error. JSON parsing failures should also be reliably reported as parse errors. Users need the right message to know whether to check their connection or simply wait and retry.

In its false branch, ExceptionHandle maps each exception type other than AppException to an Error category wrapped in an AppException. Today java.net.UnknownHostException falls under TIMEOUT_ERROR (code 1006). But a failed host lookup is not a timeout. It is a connectivity problem, the same kind as java.net.ConnectException, which already maps to NETWORK_ERROR (1002). I am moving UnknownHostException to NETWORK_ERROR. SocketTimeoutException and ConnectTimeoutException stay on TIMEOUT_ERROR. Any caller that tests errCode for 1006 to spot offline failures still needs a look.

The parse branch also matches two types, p_2 and e_2, whose meaning is unclear. Parsing goes through GsonUtil, so they are probably Gson's exceptions. I am naming Gson's JsonParseException and MalformedJsonException directly. MalformedJsonException is an IOException, not a JsonParseException, so it needs its own entry. Subclasses such as JsonSyntaxException are still caught by the JsonParseException entry.

Tests should check these mappings:
- UnknownHostException gives errCode 1002 and errorLog holding the cause's message.
- JsonSyntaxException and MalformedJsonException give 1001.
- SocketTimeoutException still gives 1006.
- An AppException passes through unchanged.